The sticker fragment's data binding class is written against single-letter names: it extends a class called `h`, takes an `e` as its binding component, and calls `a`, `e()`, `b()`, `c()` in place of the usual data binding operations. The fragments that use it call `android.b.f.a(...)` and `binding.d()`. Nobody can tell what any of this does without tracing it by hand. The code should use the real data binding package and its descriptive names, so that the sticker screens read like ordinary data binding code and stay easy to maintain. Behaviour must not change.

Today `StickerFragmentBinding` extends `h` and receives an `e` in its constructor. It builds its four bound views through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` ends by calling `e()`, and it overrides `c()` (pending-bindings check) and `b()` (execute bindings). Reading the bodies, these map onto `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, with `DataBindingComponent` as the component type and `ViewDataBinding.IncludedLayouts` for the includes. Because these are overrides and inherited calls, I can only rename them here if the base class in `android.databinding` carries the same names.

So this is a coordinated rename, not a local one. The mapper moves from `android.b` to `android.databinding` and its lookup becomes `getDataBinder`. `StickerListFragment` and `StickerGalleryFragment` switch from `android.b.f.a` to `DataBindingUtil.inflate` and from `d()` to `getRoot()`. Other files still to check are probably the utility, the base class and the component interface, plus any other generated bindings. I'll leave the rest of the fragments' names (`i`, `h()`, `j()`) alone, because that is separate cleanup.

Nothing in the logic changes. The binding array still expects index 0 as the root, 1 as the pager, 2 as the empty layout and 3 as the animation. The root tag is still cleared, and the dirty flag is still 0x1L. The `@Override` annotations are the main guard: if I miss a name in the base class, compilation fails. A test should inflate `fragment_sticker_frame_pager` through `DataBindingUtil.inflate`. It should then check three things: the result is a `StickerFragmentBinding`, `getRoot()` is the inflated view, and `framePager`, `noDataLayout` and `noDataAnimation` are all non-null.